The enrichment API key list does not reliably show which key is the default for its provider. Deleting the default key can also leave a default record behind that points at a key that no longer exists. The list should mark each provider's real default, and deleting that key should leave the provider with no default.

Right now `fetchKeys` returns `getAll()` as is, so each key's `isDefault` is whatever is stored on the key itself. Which key is the default actually lives in `enrichmentApiKeyDefaultRepository`, and the stored flag probably drifts from it, for example after `makeDefault`. `delete` has the same weakness. It trusts `item.isDefault`, and then calls `enrichmentApiKeyDefaultRepository.delete(id.id)` with the key's id rather than the id of the default record. That likely matches nothing, so the default entry survives. I'll treat the default repository as the only source of truth. `fetchKeys` will take `getDefaultEnrichmentApiKeyIds()` and copy each key with `isDefault` set from membership in that set. `delete` will look up `getDefaultOrNull` for the key's provider and remove that record by its own id, but only when it points at the deleted key.

The provider class also needs fixing. Its `fetchKeys` calls `super.getAll()`, which skips the service path, so it should go through `suspendServiceCall { fetchKeys() }` like the other methods. A test should create two keys for one provider with the second as default. It should check that `fetchKeys` flags only the second, then delete that key and expect `getDefaultEnrichmentApiKeyIds()` to be empty.